When a rolling mill's rollers are one use from breaking and power runs out partway through a pass, the pass finishes once power returns and the plate comes out, but the rollers stay on the block instead of breaking. Worn rollers should break on that last pass even when it resumes after an outage, so they cannot be used past their durability.

At the end of a pass, `LaminoirBlockEntity` calls `userLesRouleaux(monde, ou)`. That method probably damages the rollers and, when they break, sets the `ROULEAUX` property to `Rouleaux.AUCUN`. The code then calls `marquer(monde, ou, etat, true)` with `etat`, the block state read before the rollers were used. `marquer` probably writes the running flag back from that stale state. That puts the old rollers back on the block and undoes the break. The normal path may hide this because the state gets refreshed elsewhere. On a resumed pass it clearly does not, and it may be wrong on every pass.

I could make `userLesRouleaux` return the updated state and pass that along. It is simpler and safer to read the state again with `monde.m_8055_(ou)` right before `marquer`, so that call always sees what is currently in the world. No other caller needs to change. The test mounts plate rollers one point short of their max damage and adds an iron ingot. It supplies power for 99 ticks' worth of `FE_PAR_TICK`, ticks 100 times, and checks that `EN_MARCHE` is false. It then restores `MachineEnergy.TICKS_DE_RESERVE` worth of energy and ticks once more. After that it checks that a `PLAQUE_DE_FER` comes out and that `ROULEAUX` is `AUCUN`.